Our Robolectric job tests press buttons with performClick, which fires a listener even when the view is hidden, covered, zero-sized or disabled. They can therefore pass on screens a real user could not operate. The settings-hub test, for example, only checks that each row exists. Interactions across the test suite should act the way a finger would, so a tap only counts if the view could really be touched. The settings rows should also be checked for real use: each shows a non-empty visible label, sits below the action bar, and is tall enough to hit.

Today every interaction in these tests goes straight to performClick on a looked-up view: the settings rows, the clear-cache dialog's positive button, the account and about rows, the location row, and the hotline row on the contact page. performClick never asks whether the view is shown, laid out, enabled or under something else. A layout regression that hides a row, collapses it to zero height or puts it behind the action bar would leave these tests green. The settings-hub test is the weakest case. It loops over account_center_layout, receive_address_layout, rl_msg_notify, clear_cache_layout and about_jallevio_layout and only asserts that findViewById returns non-null.

I want one shared way to tap a view that does what a user's finger does. The tests already use a helper class, AppPages, for await, route and started, so the tap belongs there as a static AppPages.tap(view). Every call site in this suite then moves over, including the other job tests, the start-path test and the protocol-agreement helper in the test application. Whether tap dispatches real touch events or checks shown and enabled before clicking is for the helper itself; its body still needs a look. Either way, the call sites become one-line swaps.

Doing this per test, with assertTrue(view.isShown()) before each performClick, would add noise and would still miss overlap and disabled state. A central helper keeps that judgement in one place. Making tap stricter has side effects, though. On the contact page, the awaiting condition now also requires hotline.isShown(), because content there probably appears only after the backend answers; text alone could arrive while the container is still hidden. In the message tests, a long-click opens its dialog asynchronously, so the main looper has to be idled before the dialog is taken and tapped.

For the settings rows, I take the action bar's window position plus its height as a floor. For each row I cast it to ViewGroup and take its last child as the label TextView. That assumes the label is the last child in every one of these row layouts, which I should confirm in the layouts. I assert the label has non-empty text and isShown. I then require the row's window y to be at or below the action bar's bottom, and its height to be at least 48 dp, computed as 48 times the display density. Reusing one int array for both location lookups is fine because each call overwrites it.

Some things stay as they are. The Thread.sleep(850) calls remain because the rows' 800 ms fast-tap guard is per process. The clear-cache assertions on getCacheDir and "0M" are unchanged. The account row still produces no started activity when the user is signed out. The about page version text, the location launch and the ACTION_DIAL intent are all checked the same way. Only the way the tap is delivered changes.

What the tests should pin down afterward: each settings row is a visible, labelled, finger-sized target below the action bar. And every tap in the suite would fail if its target were not really reachable, so a hidden or covered control can no longer pass silently.